Logging analytics events through the Firebase Gson instance breaks when an event carries an Android Bundle. Gson's reflection walks into platform internals, and a JVM with modules refuses that. Events with Bundles should serialize cleanly, for example in Robolectric tests, while still showing readable content.

Right now providesGsonFirebase returns a plain pretty-printing Gson. When an event holding a Bundle is serialized, Gson falls back to reflection over Bundle's fields and goes on into android.os and java internals. On a modular JVM, which is likely what the Robolectric tests run on, that reflective access is refused and serialization fails. One fix would be to open the modules with JVM flags, but that only hides the problem and has to be set up for every runner. I'd rather give Gson a serializer that writes a Bundle as its toString() in a JsonPrimitive. That keeps the log readable, and Gson never reflects into Bundle.

I'm using registerTypeHierarchyAdapter instead of registerTypeAdapter so that subclasses of Bundle are covered too. Pretty printing stays as it is. Only serialization matters here, so I don't need a deserializer. A test should push an event containing a Bundle through this Gson and check that it completes and that the output contains the Bundle's text.